The helpers this signup name screen uses (keyboard show/hide, input validation with InputType, verbose and warning logging) are being consolidated under PvcUtils in dependencyClasses. This screen still imports them through AppLogger, so it goes out of step with the rest of the app and probably stops compiling. It should use the shared location with no change in behaviour.

Right now the fragment pulls InputType, hideKeyboard, logVerbose, logWarning, showKeyboardForEditText and validateInput as members of AppLogger. Elsewhere these members are being moved onto PvcUtils. I can tell PvcUtils is meant to be an object and not a class with a companion, because the other imports are dropping the Companion qualifier. Once that move lands, this file's imports will probably no longer resolve. Every use in this file goes through a direct member import, never the AppLogger name on its own. So here I only need to point each import at PvcUtils. The call sites can stay exactly as they are.

Some other files keep an "as AppLogger" alias so their qualified AppLogger.x calls still compile. This file has no such calls, so an alias would only be noise. I still need to check that each of these six members really exists on PvcUtils, InputType in particular, since it is a nested type. A test can't easily pin an import path, so a clean build plus a quick pass through this screen (keyboard, validation, logging) will confirm nothing changed.